When a property group is deleted after a workspace restart, resources whose assignment is still held only by the group's name keep that name, along with any saved overrides for it. If a group with the same name is later created, it silently takes over the old assignment. Deleting a group should clear every assignment and override belonging to it, whether or not it has been looked up since the restart.

Today AbstractResourceInfoContainer.delete calls resource.resolve(container) on each entry, then clears the assignment only if getPropertyGroup() is the deleted group, and drops overrides whose category instance belongs to it. After a restart, entries hold the group by name (groupName) until they are looked up. Resolving at delete time probably fails once the group is gone from the container, so the name survives. Stored overrides in storedOverrides are never touched. Creating a new group with the same name then brings the stale assignment back. Rather than relying on resolve, I will match either the resolved group or the stored name against group.getName(), clear the assignment in both cases, and remove the stored overrides whose first element is that name.

The existing test only checked a project-level assignment in the live session. I am extending it. A file now gets the deleted group while the project gets a separate "Project" group, and the file must come back null. Then I save and restart, delete the remaining group while it is still unresolved, save and restart again, and recreate "Project". The project must not pick it up again. That needs Path to build the file reference.